Quiz cards on the homepage do not get their image sized to the image's own aspect ratio the way poll cards do. The dispatch case that should handle this currently throws, so a quiz card in the feed breaks instead of showing its image at the right proportions. Quiz cards should size their images like poll cards and keep working when answered.

Today ActionRunner.invoke handles caseIndex 0, where the target is a DuckPollCard and the argument a HomepageViewImage, calling applyImageRatio with its width and height. Kind 1 falls through to the else branch and throws an AssertionError, and the trailing comment lists it among the kinds still parked in ActionRunnerWaiting.kt. I want kind 1 to become a real case that casts the target to DuckQuizCard and does the same applyImageRatio call. The poll case already has this shape, so I copy it rather than widening kind 0 to accept either card. That keeps one card type per case index and avoids touching callers that already pass 1.

Beyond the new branch, I need to import DuckQuizCard, take 1 out of the waiting list in the comment, and drop the parked kind-1 block from ActionRunnerWaiting.kt so it is not defined twice. The other parked kinds still throw. QuizCard.images now holds HomepageViewImage entries, which probably feeds this path. The homepage test for answering a quiz card should pin down that the card appears, that its options render, and that after a click the options are marked PollKind and ArticleKind.